In the medicine selection list, the usage, dosage and frequency input fields misbehave after scrolling. Because list rows are recycled, a field can end up reacting to edits as if it belonged to several medicines at once, so typing in one row may write values into other medicines or trigger logic repeatedly. Each field should respond only to the medicine currently shown in its row, so entered prescriptions stay correct.

In the adapter's convert logic, every bind calls addTextChangedListener on et_usage, et_dosage and et_frequency with a new anonymous TextWatcher. Each watcher captures the current medicine and the per-bind length counters. BaseViewHolder views get reused across positions, and nothing ever removes the old watchers. So once a row has been rebound a few times, its EditText holds a stack of watchers, each tied to a different medicine. One keystroke then fires all of them. That writes the text into stale items and runs their follow-up logic more than once.

The fix is to keep at most one watcher per field. I'll add a small private helper that looks up the previously attached watcher, removes it, stores the new one, and attaches it. I'll store it with setTag(view.id, …) keyed by the view's own id, so it doesn't collide with a plain setTag that other code might use on the same view. Using a view id as the tag key is allowed because ids are valid resource ids. The three call sites just swap addTextChangedListener for the helper, and the watcher bodies stay as they are. A larger refactor, such as one watcher per holder that reads the item by adapter position, would also work, but it touches more code than this bug needs.

On the first bind the tag is null, so the safe cast simply skips the removal. A test should bind the same holder to two different medicines, type into each field, and check that only the second medicine changes and that the watcher logic runs once per edit.